The SuperstarApi client (boost, getSuperstarList, getSuperstarListPerUser) refers to OkHttp and Gson types and members by short, unclear names such as f, ab, ac, al, am and a_2, and to fields like h and g. These names probably do not resolve against the OkHttp and Gson libraries the project depends on, so the class is hard to read and likely does not build. I want it to use the libraries' real public API, with the same endpoints, validation, progress reporting and deserialization, so the generated client compiles and can be maintained alongside the other API classes.

Every endpoint in SuperstarApi goes through OkHttp and Gson, but the code names things I can't match to those libraries. The call builders return an f. The progress interceptor is an anonymous ab whose intercept takes an ac and returns an al. Inside it, chain.a(chain.b()) runs the request, originalResponse.b() yields an am builder, the body is set by assigning builder.g, and builder.a() finishes the response. Interceptors are added to getHttpClient().h. Response types are captured with new a_2<...>() {}.getType(). What each piece is for is clear from how it is used, but the names themselves are unclear and almost certainly fail to resolve against the public OkHttp and Gson APIs. So the fix is to name the real types and methods.

The mapping follows from usage. f is the call object handed to apiClient.execute and executeAsync and returned for cancellation, which is Call. ab, with one intercept method taking a chain, is Interceptor, and ac is Interceptor.Chain. al is Response and am is Response.Builder. In the chain, b() supplies the request and a(...) proceeds with it, so these become request() and proceed(...). On Response, b() returns a builder and the field g holds the body, so these become newBuilder() and body(). On the builder, the body assignment becomes body(...) and a() becomes build(). The list h on the client takes interceptors that wrap response bodies, which is networkInterceptors(). a_2 is the anonymous generic subclass that captures a type, which is Gson's TypeToken. I'm mapping from how each name is used, not guessing, so the behaviour of every method stays the same.

I could have kept the short names and added wrapper or alias types so the existing code resolves. That would leave the file unreadable and would differ from the sibling API classes. PostApi, BlockApi and QuotaApi use the same interceptor and call pattern and need the same renaming, and QuotaApi already imports com.google.gson.reflect.TypeToken. Using the real names everywhere keeps the classes consistent and makes the apiClient.execute and executeAsync signatures line up with Call. The fully qualified com.squareup.okhttp.f references in the WithHttpInfo and Async methods become com.squareup.okhttp.Call. I keep them fully qualified so the public signatures read the same way they do now.

There are a few edge cases to watch. The interceptor has to keep the status and headers and swap only the body, so I build from originalResponse.newBuilder() and do not create a fresh response. body() on the builder must wrap originalResponse.body() in ProgressResponseBody with the captured final progressListener. The import of Response.Builder as a bare Builder must not clash with any other Builder used in this file, and I still need to check that. The comments note that every call with a download listener adds an interceptor to the shared client and never removes it. That is a real problem, but it is separate and should get its own fix. Here I only rename.

Beyond this class, the same renaming has to be applied to PostApi, BlockApi, QuotaApi and any other API class using these names. ApiClient's execute, executeAsync and getHttpClient also need a look, to confirm they take and return the real Call and OkHttpClient types.

A test should first pin that the class compiles against the declared OkHttp and Gson versions. Beyond that, boostWithHttpInfo should deserialize a FanFeedBoostResult, and both superstar list calls should deserialize a FanFeedSuperstarBarResponse, which shows the TypeToken capture works. Each Async method with a callback should report download progress through the interceptor and return a Call that can be cancelled. A null required argument should still raise the ApiException that names the parameter before any request is built.